The Find screen decides whether its find and track buttons are enabled by comparing the stored "is_connected" value against bare numbers 2 and 0. That is hard to read and can drift from Android's real connection-state values. The checks should clearly use the platform's meaning of connected and disconnected, with the button behaviour unchanged.

Right now FindBLEFragment reads "is_connected" from mSharedPreferences, defaulting to -1. It turns the find and btn_track buttons red and enabled when the value is 2, and grey and disabled when it is 0. A comment explains the numbers, but the literals themselves carry no meaning. Those values are Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I compare against those constants and import BluetoothProfile. The values are the same, so behaviour does not change. The default -1 and the connecting and disconnecting states still fall through both branches and leave the buttons as they were. I keep it that way.

Whatever writes "is_connected" probably stores the GATT newState directly. I still need to check that, and any other places that compare against raw 2 or 0, so every caller uses the same constants. A test should confirm that STATE_CONNECTED enables both buttons and STATE_DISCONNECTED disables them.